The conversation UI's message model has been reshaped: a message now carries its sent date and its message state under new names, and the model now handles grouping of consecutive messages. The code that turns XMPP MUC-sub messages and GraphQL visitor message edges into UI messages still uses the old shape, so the SDK no longer builds against the UI module. Bring this mapping code in line with the current model. An action that cannot be mapped should be left out of a card or product offer instead of producing an empty slot, so those attachments still render.

Right now the mappers build each Message with createdAt and state. The model in the UI module now takes sentDate and messageState, plus an optional forceToBeAloneOnItsGroup. Two spots build a Message: xmppToUiMessage, which stamps Date() and RECEIVED, and graphqlToUiMessages, which takes the participant message's createdAt. I rename the arguments at both and keep the values. The server's createdAt becomes the sentDate, which matters because isSameDays and the grouping logic compare that date. The XMPP path still uses the time of receipt, which is the same as today. I leave forceToBeAloneOnItsGroup at its default of false, so ordinary messages can still group with their neighbours.

The file-attachment branch calls attachment.isImage() as a function. The attachment type probably exposes it as a property now, so the call becomes a property read. The branch logic stays as it is: an image file is still shown as an ImageMessage and any other file as a FileMessage.

graphqlToMessageAction is used in four places: the card, the card-bundle card, and both product-offer variants. Each one maps the actions and then calls toTypedArray. The action mapper can now apparently return null, probably for an action type the UI does not support. With plain map, the result would not fit the non-null array the attachments take. I could force it with !!, but then one unknown action would crash the whole message list. I could also render a placeholder, but the UI has nothing to show for it. Filtering with mapNotNull just drops that one action and keeps the rest of the attachment. I apply it at all four sites so they behave the same. If every action is dropped, the result is an empty array, which the attachments should already handle because a card with no actions is valid.

Other code probably needs the same renames. The view holders read sentDate, and the date formatting helper is now called with the context as an argument. Tests should check three things. First, that a GraphQL edge's createdAt comes out as the Message's sentDate with state RECEIVED. Second, that an image file becomes an ImageMessage and a non-image file becomes a FileMessage. Third, that a card or product offer mixing mappable and unmappable actions keeps only the mappable ones, in their original order.